The ixad TopOn banner adapter has two problems. First, every adapter instance shares one banner, so when two banners load the same unit at once (AdWorks' preload and the game's own banner), the later load replaces the earlier one's banner. Second, when the module isn't ready or no banner can be obtained, mediation never hears back. Each banner should keep its own ad, and both failures should report a load error.

Right now mBannerAd is a static field on ClickAdToponCustomBannerAdapter, so the comment's "each load replaces it" applies across every adapter instance. If the preload and the game's banner each get their own adapter and load together, the second Mod.getBannerAd call overwrites the first adapter's banner. The first ATBannerView then shows or destroys an ad it never requested. The plain fix is to make the field per-instance; nothing suggests the sharing is intended. Anything that reads it statically from elsewhere still needs a look. The second problem is that loadCustomNetworkAd returns silently when Mod.isReady() is false and falls through silently when getBannerAd returns null. TopOn is left waiting with no success and no failure, so it can't move on to the next source.

In both silent paths I'll call mLoadListener.onAdLoadError with an empty code and a message. I'll guard it with a null check, since the listener may not be set. The interstitial, reward and AdMob adapters have the same not-ready gap and need the same treatment. Tests should check two things. Two banners loading one unit at once should each hold an ixad banner. An unready module should yield exactly "[failedToLoad]" for every network and type, while the watchdog event is still reported.